The country area-code picker no longer fits the rest of the app. Its base-activity layout hook, toolbar title view, list divider setup, size helpers and country model accessors all follow conventions the shared code is moving away from, so the screen falls out of step with its siblings, such as the fans list. Separately, the screen claims to handle the keyboard's editor action but never registers for it, so pressing the action key in the search field does nothing. The picker should align with the shared conventions and respond to the action key, while selection and filtering behave as before.

Today the picker sets its layout by overriding a `layoutId` property that returns `R.layout.edit_recycler_base`. It writes the title into `tvTitle` on the toolbar binding. It builds the list divider through `DividerDecoration.builder(context)` with `Float.dp` extensions, reads `getCode()`, `getDialCode()` and `getName(...)` on `Country`, and loads its data with `CountryLookup.countries()`. The sibling screen being moved at the same time, `FansActivity`, now uses `subtitleText` on the toolbar, `context.dividerBuilder()` with `.build()` and `addTo`, and `SizeUtils.dp2px`. The shared pieces are probably changing underneath both screens, so this one has to follow.

I'll make the same moves here. The layout becomes an override of `getLayoutId()` returning `R.layout.activity_area_code`, which I still need to check exists and exposes `toolBar`, `recyclerView` and `editText` the way the binding expects. The title goes to `subtitleText`. The divider comes from `context.dividerBuilder()`, and its insets and size are passed through `SizeUtils.dp2px`. That also lets me drop the `common.ext.dp` import. I'll use `SizeUtils` rather than keeping a local dp extension so the conversion matches what `FansActivity` now does. `dp2px` returns pixels as an int, so I need to confirm that `insets` and `size` on the new builder take pixel values in that form. `Country` access moves to the `code` and `dialCode` properties, and the list comes from `CountryLookup.getCountries()`.

The behavioural fix is small. The class implements `TextView.OnEditorActionListener`, but nothing hands `this` to the edit text, so its `onEditorAction` is never called. I'll register it right after requesting focus, next to the existing text watcher. I'll check what `onEditorAction` does before relying on it. Given the `KeyboardUtils` import, it probably dismisses the keyboard, but it shouldn't conflict with the watcher-driven filtering.

A few behaviours must stay the same. Tapping an entry whose code is "Hot" or "All" still sets no result and leaves the screen open. Any other entry returns its code under the "code" extra with `RESULT_OK` and finishes. Filtering still matches the name case-insensitively, or the dial code by plain substring, against the full `countries` list, and the empty view still shows when nothing matches. Because filtering reads `dialCode` as a property now, I need to make sure it can't be null, or `contains` will fail.

A test should pin these down. Picking a normal country returns its code. Picking "Hot" or "All" keeps the screen open with no result. Typing part of a name in any case, or part of a dial code, narrows the list. A query with no matches shows the empty view. Firing the editor action on the search field reaches the activity's handler.